The first-start test for the splash screen never actually walks through onboarding. It checks that the splash opens the onboarding flow, then fakes the flow's OK result straight away. The real path is never run: paging through the flow and accepting the bundled terms of use and privacy notice on its legal page. That means a broken legal page, a missing continue button or acceptance that is never saved would all go unnoticed. The test should drive the flow the way a new user does, up to and including accepting the terms, before the splash moves on to the home screen.

Right now `firstStartGoesThroughOnboardingToHome` launches the splash and asserts that the next activity started for a result is `OnboardingFlowActivity`. It then calls `receiveResult` with `RESULT_OK`, and after that it checks that the home screen starts, that the splash is finishing, and that the next start goes home directly. The onboarding activity is never built, so the test's claim that the first start goes "through onboarding" is only true by assertion. The doc comment says the same loose thing.

I want to take the intent the splash actually started, build `OnboardingFlowActivity` from it with Robolectric, and step through the pages. There is probably no stable id for each page, so I recognise the legal page by its visible headline, `galmenia_onboarding_tos_headline`. On every page I tap the continue button that is currently shown, the view with id `continueButton` that `isShown`. I stop after the tap made while the terms headline was showing, because that tap is the acceptance. I search by id across the whole decor view, not through a particular fragment's binding, because each page probably inflates its own button. A small recursive view sequence keeps this short, the same helper the other new UI tests use.

Acceptance is probably saved off the main thread, so a single idle of the main looper isn't enough. I loop with short sleeps and idles until the terms headline disappears, capped at 5 seconds so a stuck save can't hang the test. Only after that do I hand the result back to the splash. I keep the existing `receiveResult` step, because the flow's own finish result isn't wired back to the splash in this setup.

The test then pins down a few things. The flow reaches the legal page through normal continues. The legal page shows the bundled terms headline. Accepting there is tapped, though nothing asserts that it moves past it. The splash's existing checks still hold afterwards: home starts, the splash finishes, and a second start skips onboarding. If some page before the legal one has no visible continue button, `first` throws, and that is the failure I want to see.